Code reads the S3 configuration from the config repository in more than one way: most places use the `s3Config` property, and some use a second `s3Config2`. Every caller should get the current config through one accessor, so there is a single clear way to read it. The authentication screen's start-destination logic must behave exactly as it does today.

In `onCreate`, the authentication screen picks its start destination from `navArgs.authNavStart`. It reads `configRepository.s3Config` three times: for `isRegistrationEnabled`, for `hasEnabledIap`, and for the `hasTveAccount` check. WELCOME and REGISTER are honoured only when registration is enabled, and PURCHASE only when IAP is enabled. Anything else goes to `fragmentLogin` when there is no TVE account. Otherwise it goes to the grid or list TV provider selection, depending on `isLargeScreen()`.

The repository is moving to one function-based accessor, and `s3Config2` callers such as the video player are folded into it. So I switch every read here to the same call and leave the `when` ordering alone. I could fetch the config once into a local value, but the other callers keep calling inline, so I match them and keep this change mechanical. Other modules need the same update, and the analytics code's `getAnalytics()` becomes an `analytics` property. A test should pin down the start-destination mapping, for example that WELCOME with registration disabled still falls through to the login or provider-selection branches.